When an SFTP transfer fails partway through, the SSH connection to the server is left open. This happens on errors during the file loop and on failed authentication. Failed transfers should always close their connection so the server has no stale sessions. The progress status also has problems. The bytes counted for the current file are not reset when the next file begins. Asking for the current file size when no file is current should not fail.

At the moment `transfer` declares `SshClient ssh` inside the try block. When a `TransferException` is thrown, it is caught outside that scope, so the handler only records the exception on `progressMonitor` and never disconnects. I'll hoist `ssh` above the try and disconnect it in the catch if it isn't null. A null check is needed because `createSshClient` itself may throw before anything is assigned.

The authentication path has the same leak. When `ssh.authenticate` throws, or returns a result other than `COMPLETE`, the code calls `error(...)`, which probably throws. The client is already connected at that point but has no owner, so I'll disconnect it before each `error` call. I'm choosing explicit disconnects over a finally block because the success path already disconnects and a finally would call disconnect a second time.

I'll make `progressMonitor` volatile because other threads likely read it through the status while `transfer` holds the lock. `SftpProgressMonitor` needs a `setCurrentFile` override that zeroes `currentFileTransferred`, so the byte count of one file doesn't carry into the next. `TransferStatusImpl.getCurrentFileSize` must return 0 for a null current file.

Tests should wait briefly for the server's active sessions to drain in each failure case, then assert that none remain. The successful-transfer test should also check that the current file size reads 0 after completion.